The first-open language screen does not build against the current project. Its view binding import points at a package that no longer holds the class. The adapter fields it sets have different names now. The list's layout manager is constructed without a context. The screen should compile again and keep behaving as before: show the language list, preselect the device language, and continue with the next button.

LanguageFirstOpenActivity builds a LanguageAdapter and sets three fields on it. It starts with selectedPosition = -1, which means no row is selected, then sets items, then context. It then walks the items and sets selectedPosition to the last entry whose languageCode contains the device language. The binding class now lives in the binding package. The adapter exposes selected and activity. LanguageItem exposes code. So I'm renaming each reference to match. The logic stays the same: -1 still means nothing is selected, and the substring match still lets the last hit win, so "zh" still ends on zh_CN. The RecyclerView gets a LinearLayoutManager built with the activity, vertical orientation (1) and not reversed, instead of the one-argument form. That matches how HomeFragment and FoodPickerFragment are being brought in line.

I'm not reworking the selection loop or the first-match-versus-last-match behaviour; that is outside this fix. Other callers of LanguageAdapter, and anything else still reading LanguageItem.languageCode, probably need the same renames, so they need a look. A test should check two things. With a device language of "zh", position selects the zh_CN row. With an unmatched language, the selection stays at -1.